Opening a folder runs through two separate code paths today: one that starts from a folder's icon on a home screen page, and one for App Library folders that have no icon. Each repeats the same blur, drag-layer attach and drop-target setup, so a fix to one can silently miss the other. Folder opening should behave identically but be defined in a single place.

At present `openFolder(FolderIcon)` does the real work. It looks up the icon's parent `CellLayout`, marks the leave-behind cell, and, if the folder has no parent yet, calls `addBlurWorkspace(0)`, adds the folder to `mDragLayer` with match-parent params and registers it with `mDragController`. It then sets `mOpenFolder` and calls `animateOpen()`. `openFolder(Folder)` forwards to the icon version when `mFolderIcon` is set. Otherwise it repeats the same attach block for icon-less App Library folders. Two copies of the attach sequence invite drift, for example a later change to the blur or the layout params landing in only one of them.

I'll invert the delegation. The icon overload simply passes `folderIcon.mFolder` to the `Folder` overload, which becomes the single implementation. The only icon-specific step is the leave-behind cell. So I read `folder.mFolderIcon` and compute the parent `CellLayout` only when that icon is non-null, leaving `parent` null for App Library folders so the leave-behind step is skipped. The rest of the `Folder` overload should then carry the shared open steps for both cases, which still needs a check when I make the edit. Tests should confirm both kinds of folder still blur the workspace, attach once, register as a drop target and animate open. Icon-backed folders should still set their leave-behind cell, and icon-less ones should not hit a null dereference.